The Date getters in ClockGuard and in many similar classes each put a fresh Date into a local variable and then return that variable on the next line. This is needless noise, and code inspection tools flag it. The wanted outcome is that these getters return the new Date directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ClockGuard, getSourceDate, getTargetDate, getPrimaryDate and the secondary through septenary getters all have the same body. Each declares a local named result, assigns new Date() to it, and returns it straight away. The variable adds nothing: it has no other use, no annotation and no debugging value. Each call already builds a separate Date, and returning the expression directly keeps that, so callers still own a fresh, mutable instance. A nearby comment says that callers rely on this. I could pull these near-identical getters into one shared helper, but they are package-private methods with distinct names that callers probably use, so I won't merge or rename them.

The same pattern appears in many other classes, such as ClockProbe, TimeProbe, Stamper and TickMonitor. Some use d, now or date as the variable name, and one uses the fully qualified java.util.Date. I'll fix them all together so the codebase stays consistent. I'll leave the comments and the blank lines inside the bodies alone. Any test only needs to confirm that two calls return distinct, non-null Date instances.